When the ClerkUserDoMoreTime request gets back an unexpected response, the app crashes. This happens in two cases: the SOAP body is not a SoapObject (a fault, for instance), or the result string is not a clean number. The request should log the odd response and treat it as an unknown outcome, and the app should keep running.

Right now doInBackground casts envelope.bodyIn straight to SoapObject. If the service returns a SoapFault or some other body, that cast throws ClassCastException on the background thread. The null check after it never gets the chance to run. The same problem shows up in onPostExecute, which calls Integer.parseInt(result) on whatever string came back. The existing comment says a non-numeric result throws there before the dialog is dismissed, so the progress dialog probably stays up or the app dies.

My fix is to check the type with instanceof and use null when the body is not a SoapObject. The existing rs != null path already handles that case, and the null result then reaches the no_result_respond toast. For the number, I trim the result first to allow for stray whitespace, then catch NumberFormatException, log a warning, and fall back to -1. I assume -1 is not one of the handled case values, so it probably lands in the switch's default branch. That needs a check. The default must dismiss the dialog and show a sensible message. Tests should cover a fault body, a padded numeric string, and a non-numeric string.